The filter-room full-screen dialog hides its amenity adapter and the visibility flags for the building, floor, capacity and amenity lists. Tests and other code cannot inspect or set them, which makes the dialog's expand/collapse behaviour hard to verify. Make that state reachable.

Right now `amenityAdapter` is a private lateinit, and `buildingVisible`, `floorVisible`, `capacityVisible` and `amenitiesVisible` are private vars that all start false. Only `buildingListHidden` is already public. So a test driving the dialog cannot check which section is expanded or reach the adapter that backs the amenity list. I'm dropping the `private` modifier so these use Kotlin's default public visibility. I'm not adding dedicated accessor methods, because that would mean extra surface for state that is just plain flags. This matches how `buildingListHidden` is already handled.

The catch is that `amenityAdapter` is lateinit, so reading it before the dialog has set it up will throw. Tests need to wait until the view is created. The other properties keep their types and defaults. In a related file the `navigateTo` call now passes `direction` instead of `directions`, so that call site needs to stay consistent with whatever the `navigateTo` signature now expects. Tests should pin down that each toggle flips its flag and that the amenity adapter is populated after the view is created.